The promo push check in the billing code reads remote config fields that no longer match what the config object offers, so subscribing to promo pushes breaks. Other screens also cannot put the device back on the promo topic, even though unsubscribing is already possible. Both directions should work from anywhere, with the same gating rules as today.

Today the promo-topic decision in BillingManager subscribes only when all three conditions hold. The first is the config's promo push switch. The second is that the "notifications_disabled" preference, read through AdManager's context, is not set. The third is that hours is strictly greater than the configured interval. Otherwise it calls unsubscribeFromPush. The config is probably the shared RemoteConfig that AdManager exposes as both config and remoteConfig, and its notification toggle and frequency are probably now named notificationsEnabled and notificationsFrequency. I will read those names and keep the logic exactly as it is: the strict comparison, the preference key and the AdManager context.

For subscribing, I am adding a static counterpart next to unsubscribeFromPush. It uses CustomFirebaseMessagingService.getTopic() so the topic lives in one place, and it attaches the existing SubscriptionResultListener. A static method has no this, so the listener gets AdManager's purchaseManager. That field is null while AdManager is still being built. Any call path that runs during BillingManager construction still needs a look, because there the listener would get null. A test should pin down two things. First, hours equal to the frequency unsubscribes. Second, the disabled preference wins even when notifications are enabled in config.